When the client certificate file holds a leaf certificate followed by its intermediate, the agent can't establish its TLS connection to the MQTT broker. It should present the leaf together with its chain, so brokers that trust only the root CA accept the agent's certificate.

Right now PahoHelper reads the client certificate file in a loop on bis.available(), overwriting cert each time. So the key entry ends up with only the last certificate in the file. With the usual ordering of leaf first, then intermediate, that last one is the intermediate. It doesn't match the private key and the leaf is dropped entirely, so a broker that only knows the root can't verify the client. The existing comment even admits that only the last certificate is used.

I'll switch to cf.generateCertificates, take the first certificate as the leaf, and pass the whole array as the key entry's chain instead of a one-element array. That makes the first-in-file ordering convention explicit. It also keeps the single-certificate case working, since the chain is then just the leaf. An empty file would fail on first(), which is an acceptable error. The Certificate import becomes unused.

The test should build a root, an intermediate and a client cert. It should write client.crt as the leaf followed by the intermediate and point a mosquitto instance at it with require_certificate and cafile set to the root. Then it should check that PahoHelper connects and disconnects within a timeout.